The live race registration screen breaks when its Hilt-injected fragment attaches: Hilt's fragment code cannot get the activity's component manager. The activity should offer it the way Hilt expects, so the live flow can run from the form through the package step to the payment summary.

Today `RaceLiveRegistrationActivity` implements `GeneratedComponentManager<Object>` directly. It keeps a lazily built `componentManager` field, guarded by `componentManagerLock`. Hilt's fragment component manager does not want only `generatedComponent()` from the host activity. It asks the activity for the manager itself, through the holder interface, and our activity does not offer that. So the live registration fragment cannot build its component. I will declare `dagger.hilt.internal.GeneratedComponentManagerHolder` instead. It probably extends `GeneratedComponentManager<Object>`, so the existing `generatedComponent()` should still count as an override, but I need to confirm that against the Hilt version we use. Then I will add `componentManager()`.

The edge case is ordering. The field is volatile and only filled on first use, so a fragment could ask before anything has triggered it. `componentManager()` should therefore call `generatedComponent()` first and only then return the field, never a null. The fragment also gets the same `getDefaultViewModelCreationExtras` treatment as the activity, because fragment 1.4.1 gives none. A Robolectric test should drive the live flow end to end. It fills in the form, taps Next, waits for the package fragment's views, taps Next again, and checks that `PaymentSummaryFragment` comes up with a view.